The fragment for lesson 18 (the word "Fire") is written against short, unclear names: a context accessor, an activity accessor, a fragment-manager field, a resources accessor, an arguments field, and two override methods that set a flag. They do not match the Fragment and AppCompat API the app builds on, nor the analytics and screen-loader names used in the sibling lesson fragments. The fragment should use the standard API so it builds, its pause/resume hooks really run and save progress, and the navigation buttons open the right lesson, like the other lessons.

Right now the fragment reaches its context through k(), its host activity through g(), its fragment manager through a field s, resources through r(), and its arguments through g_2. It sets the action bar title by casting to b.b.k.l and calling l().a("Details"). What those names point at is unclear. They are not the Fragment or AppCompatActivity methods that the sibling fragments are moving to. So this class probably doesn't compile against the real base class, or at best it binds to members that don't do what the code assumes.

The lifecycle part worries me most. y() and z() carry @Override, and y() runs TextHelper.migratePreference on the "service" key. z() writes lessonNumber under "service", and the comment says this happens each time it runs. Neither name is a real Fragment callback, so probably neither ever runs on pause or resume. Their "mark the base lifecycle call as done" step assigns F = true by hand instead of calling super. I'll rename them to onPause and onResume and replace the flag with super.onPause() and super.onResume(). The framework expects that super call, and without it the fragment would likely fail at runtime once the methods really override. The bodies stay the same: migrate on pause, write lessonNumber on resume.

Everything else maps one to one. k() becomes getContext(). g() becomes getActivity(), which serves both the typeface asset lookup and the action bar. s becomes getFragmentManager() for CompletedandPendingScreensLoader. r() becomes getResources() for the noun colour. g_2 becomes getArguments(). The title call becomes a cast to androidx.appcompat.app.AppCompatActivity and then getSupportActionBar().setTitle("Details"). I could move to getParentFragmentManager() and ContextCompat.getColor to avoid deprecated calls. But LessonFragment14, LessonFragment10 and LessonSevenFragment use getFragmentManager() and getResources().getColor(). Matching them keeps the lessons uniform and limits this to a renaming pass with no behaviour change.

Two calls into other classes also need renaming. AnalyticsTracker.start becomes init. The loader's openCompletedScreen, openPendingScreen and openScreen become loadCompletedScreen, loadPendingScreen and loadScreen. I still need to check that AnalyticsTracker and CompletedandPendingScreensLoader expose exactly those names and signatures. The siblings call init through app.analytics.AnalyticsTracker, and this file uses the simple name, so the import needs a look. The navigation logic itself doesn't change. A completed list wins over a pending list, and with neither list the plain next or previous lesson number is used. The next button still shows warningDialog.showErrorDialog() on its else branch.

For edge cases, the arguments bundle can be null, or present with neither key. Both id lists then stay null, and navigation falls back to nextLessonNumber and previousLessonNumber. That behaviour must survive the switch to getArguments(). The title block stays behind the KITKAT check. It does assume the host is an AppCompatActivity with a support action bar, so it is worth confirming which activities host this fragment.

For tests, I'd first check that the class compiles against the AndroidX Fragment. In a fragment scenario, moving to resumed should leave lessonNumber in default preferences under "service", and pausing should run the migration without a missing-super error. With no arguments the buttons should load by plain lesson number. With a "completed" list they should take the completed path even if "pending" is also present. The action bar title should read "Details" on KitKat and above.